In MirrorActivity, the helper that opens an XML file for parsing never closes the file it opens. Each call leaves a file handle open until garbage collection. The file should be released as soon as it is read, and parsing should work as it does today.

Right now openParser creates a FileInputStream, gives it to parser.setInput with "utf-8", and returns the parser. Nothing ever closes that stream. The pull parser reads lazily, so I can't close the stream inside openParser without breaking later reads. Callers only get the parser back and have no reference to the stream, so I probably can't expect them to close it either. I could change the signature to return the stream as well, or have callers use try-with-resources. That touches every call site, though, and the callers still need a look. Instead I'll read the whole file into a ByteArrayOutputStream with a 4096-byte buffer and hand the parser a ByteArrayInputStream over those bytes. Then I close the file stream in a finally block.

This keeps the whole file in memory. I think that's fine for small config-style XML, but it wouldn't suit huge files. If reading fails, the exception still propagates, and the finally block still closes the file. An empty file becomes an empty byte array, and the parser will complain when parsing starts, same as it would have before. A test should check that parsing through the returned parser still gives the same events, and that the file handle is closed once openParser returns.